The robolectric tests reset leftover state differently from file to file. LaunchTest only clears the saved game and the signed-up flag. The other GameState statics, the open database and the music player carry over from earlier tests in the shared sandbox. This makes results depend on test order. Every test should start from what a new process on a fresh install would find.

At present LaunchTest's @Before calls SavedGame.forget() and sets GameState.signedUp to false. The sign-up test reads the saved coins back through SavedGame. Everything else stays from whatever test ran before, including the rest of GameState's statics, GameDatabase's open connection and needsInsert flag, and a MusicPlayer running on an older clock. GameStateTest already has a fuller private reset: it closes and nulls the database and reloads GameState in its own class loader to copy fresh static values back. That covers more, but only that class uses it.

I'd rather have one shared reset that all the test classes call than add more fields to each @Before. Here that means using GameRun.newProcess() in the @Before. I also use it in the sign-up test where it "restarts" after saveProgress, so the reload truly starts from defaults. The saved-coins check should then read from GameRun.savedCoins(). That test still has to prove the 540 coins survive in storage and that SignUp moves on to BugsWarActivity.